Running a snippet from the phone's Snippets tab, where the navigation bar is shown, has no step for picking target hosts. The tab's graph lacks the host-selection screen for running a snippet. Users should be able to choose hosts and then go on to the run screen. Back from that picker should return to the previous screen, and if nothing came before it, it should pop the tab's stack.

Today the snippets destinations graph registers the default-hosts picker, the edit routes for snippets and packages, the package picker and the run-related screens, all with NavigationSuiteType.NavigationBar. The run-snippet host picker is not among them, so on a phone the run flow has no host selection. That route's content already exists. Its goBack pops when previousBackStackEntry is present and otherwise calls the onBack it is given. Once hosts are picked, it navigates to ExecuteSnippetConnectionsRoute and pops itself inclusively from the stack.

I'll add the import and call registerSelectRunSnippetHostsRoute next to the default-hosts registration. The default picker gets an empty onBack because it only ever pops back to the editor. This picker needs onBack set to navController.popBackStack(), so the fallback does something when there is no earlier entry. Passing NavigationBar means isTablet resolves to false, because the route content compares its injected type against NavigationRail. A test should check that choosing hosts opens the execute-connections screen and that back from it does not land on the picker. The callers that navigate to this route probably also need a look.